Whether a character gets styled is decided twice over: it must have a style position and also pass a letter-or-digit test. This happens both in the Kotlin DBMethod and in the Java DatabaseAccess. The second test adds nothing today, and it misleads readers about what is styled. Worse, any future mapping for a symbol would be silently ignored. The styling decision should rest only on whether a position was found, and the output for current inputs should stay exactly the same.

In DBMethod, stylepos starts empty and is filled in only for A-Z, a-z and 0-9. The styling branch then also requires text[i].isLetterOrDigit(). Every character that gets a stylepos is already a letter or digit, so that extra test never changes the result. What it does do is hide the real rule, and the comments repeat the confusion by talking about "letters or digits" staying unchanged. DatabaseAccess has the same pattern: it computes a char ch just to test Character.isLetterOrDigit(ch) next to pos.isEmpty(). I'll make the position check the only gate in both files and drop ch there. It appears to be used only by that check, but I'll confirm before removing it. I'll also reword the comments so they say any character without a position, punctuation included, is copied unchanged.

Behavior should not move. Accented letters and Arabic-Indic digits still have no position and pass through. Surrogate halves of an emoji have no stylepos either, so both halves are copied and the pair survives. The space checks come before this branch and are not affected. A test should confirm that "Hé!" keeps 'é' and '!' and that an emoji round-trips intact. It should also check that mapped ASCII letters and digits still produce the same styled characters as before.